The dua progress runners set their duration labels by prepending an empty string to the formatted time. That concatenation is what trips Android lint's SetTextI18n check, and every class silences the check with a suppression annotation. The labels should be set directly from the formatted value, without the concatenation or the suppressions. Lint then stays meaningful for these classes.

In TakeOffClothesProgressRunner.run(), while the player is playing, the total and current duration labels get "" + getProgressHelper(activity).formatTime(...). The method carries @SuppressLint("SetTextI18n"), and android.annotation.SuppressLint is imported only for it. The concatenation adds nothing: it probably exists only to coerce the value to a string. Concatenating inside setText is exactly what SetTextI18n flags. I'd rather drop the "" + and pass formatTime's result straight to setText than keep the suppression. This probably compiles only if formatTime returns a String or other CharSequence, which I still need to confirm on the helper. Once nothing is concatenated, the annotation and its import can go.

The same pattern sits in the sibling runners and updaters: Wakeup, Stumble, BeforeEat, Raining, Sneezing, AfterEat, and probably others. Some use getSeekCalculator rather than getProgressHelper, so each gets the same edit. Displayed text should be unchanged, since prepending "" to a String is a no-op. A test should pin that the labels show exactly formatTime's output for given durations, and a lint run should report no SetTextI18n in these classes.